The inflater class for the increment/decrement input row still imports Function2, Intrinsics and Lambda from the short, unclear packages bu and cu, and calls the one-letter helpers Intrinsics.i and Intrinsics.h. It should use the standard Kotlin runtime packages and the named null-check methods, like the other binding inflaters, so the code is readable and builds against the real library.

LayoutInflaterBinder is a Lambda that implements Function2 and builds a ListItemInputIncDecBinding. Its invoke checks that layoutInflater and viewGroup are non-null, inflates with attachToParent false, then checks the result, labelled "inflate(layoutInflater, root, false)". The only trouble is naming. Function2 comes from bu, Lambda and Intrinsics come from cu, and the checks go through Intrinsics.i and Intrinsics.h, which say nothing about what they do. The other binding factories in the project are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics at the same time, so this class should follow.

I map i to checkNotNullParameter and h to checkNotNullExpressionValue, and keep the message strings as they are, so exceptions stay the same. The class declaration and the inflate call keep their shape and only point at the new import targets. The bu and cu shims may become unused once every caller has moved, and that still needs checking across the project. A test should pin two things. First, invoke returns a binding whose root has no parent. Second, a null argument raises the same exception as before, naming the parameter.